The class that holds a parsed VML polyline element is named TextBorderProperties. That name suggests text border styling, but the class actually carries polyline attributes and children. Readers of the shape converter, the group model and the several handlers misread what the object is. The class needs a name that says it is the polyline's node, and every reference should follow. Behaviour must stay exactly as it is.

VmlPolyline's handler builds one object per polyline element, names it "polyline", and passes it to a sink or parent. The type of that object is TextBorderProperties. In the shape converter, that type is one of the roots the writer accepts. It has its own branch that builds ShapeProperties5 with ShapeKind.DocxShape, and a writer branch that reads prstDashRef levels. VmlGroup, GroupHandler, ObjectHandler and the ShapeTypeParser listener all receive it under the same misleading type. The name sits beside VmlRect, VmlRoundRect and VmlImage, so the natural fix is a rename to VmlPolylineNode. That matches the naming of its siblings. Adding a second class or a wrapper would split one concept in two.

This is a pure rename. The isInstance checks and casts in the converter change type only, and the branch bodies stay as they are. The interface signatures on PropertySink and the accept overrides must move together, or the overrides will stop compiling. I'm leaving field names such as textBorderProperties in VmlGroup alone for now to keep the change small. Any remaining references, including tests and reflection, still need a grep. A test should confirm that a polyline still converts to the same DocxShape properties and dash formats.